MainActivity starts the login screen by a hard-coded class-name string, on the premise that the login screens build apart from the main app. They no longer do, so the string is fragile: a rename or move only fails at runtime. Login should be launched by a direct, compiler-checked class reference.

Today startAuthentication builds an empty Intent and calls setClassName with "com.valnoro.polabox.login.LoginActivity". A comment justifies this: the login screens build apart from the start. That indirection made sense only while LoginActivity could not be referenced at compile time. Now the class is reachable, so the string offers nothing and costs something. A typo, package move or rename would compile cleanly and only crash with ActivityNotFoundException when the user tries to sign in. I can import com.valnoro.polabox.login.LoginActivity and use Intent(this, LoginActivity::class.java). The outdated comment goes with the string.

The same pattern exists elsewhere. The cart sheet launches LOGIN and CHAT_BOT by name, and DraftFragment launches ChatBotActivity by name. Those move to class references too. ERROR_UPLOAD in the cart stays a string because that screen still builds separately. A test should check that startAuthentication fires an intent whose component is LoginActivity.